The view-binding classes, including WebviewTrainBinding, find every child view through a helper on ViewBindings called `a`. That name is unclear, so anyone reading or debugging the binding code cannot tell what each lookup does without opening the helper. I want every binding class to use one clearly named lookup that says it finds a child view by id. Binding behaviour must stay exactly the same, including which id is reported when a view is missing. A readable name matters because these classes are read often when layouts change.

In WebviewTrainBinding, the bind logic sits inside a labeled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.icon_back_arrow_traveller`, `R.id.pro` or `R.id.sitesWebView`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The code after the block presumably uses `id` to report which view was missing. The calls here have no cast and assign straight to `ImageView`, `TextView`, `WebView` and the other types. So the helper probably returns a generic type that the compiler infers from each local.

I will switch every call to `ViewBindings.findChildViewById`. It is better to fix the call sites than to wrap the unclear name in another local helper. A wrapper would leave two names for the same thing, and the other binding classes would still use the old one. I still need to check that `findChildViewById` on ViewBindings takes `(View, int)` and has the same generic return. If it does not, these cast-free assignments will stop compiling. Some sibling classes, such as WebviewVisaBinding and WebviewTrainExtraModuleBinding, cast explicitly, so they compile either way. I will keep the null check, the `break missingId`, and the order of lookups exactly as they are, so the reported id does not change.

The same rename has to go through every binding class, for example ViewTrainTicketBinding and FFilterActivityBinding. After that I will search for any remaining `ViewBindings.a(` calls. A test should bind a layout and check that each field is filled. It should also bind a layout with one view missing and confirm the error names that view's id, as it does now.